The upgrade dialog no longer builds, because the code still refers to view IDs that the dialog layout has since renamed. The title, description, shadow layout and the two action frames need to be reached under their current names, so the dialog shows the right text, hides the shadow on forced upgrades, and keeps its upgrade and ignore-version click actions.

In UpgradeDialogActivity the code inflates R.layout.upgrade_dialog_layout into a ShadowBinding. It then reads fields the binding no longer generates: subtitleText, titleText, shadowLayout, startFrame and endFrame. The generated fields now are startView, titleTextView, subtitleShadowLayout, startViewFrame and endViewFrame. So the layout IDs changed and this file was not updated with them. The fix is to rename each reference and keep the behaviour as it is. The current code passes title to the subtitle view and description to the title view. With the new names, title goes to startView and description goes to titleTextView. I am keeping that mapping as it is rather than guessing that it was a mistake. Any change to which text goes where belongs in the layout, and that should be confirmed before doing it.

Editing the layout back to its old IDs would also work. I am not doing that, because other code probably depends on the new names, so moving this one caller to match is the smaller change. The wiring stays the same. The setTextDirection call stays inside the try, the shadow is GONE when isForceUpgrade is true, the start frame gets UpgradeClickListener and the end frame gets IgnoreVersionClickListener. A test should check that the module compiles, that both texts appear, that the shadow is hidden for forced upgrades, and that each frame fires its own listener.